A process file whose tokens are spread over several lines reads wrongly. For example, a line ending in "(m1" followed by a line starting "HORIZONTAL)" fuses into one token, so the file fails to parse. Line breaks should separate tokens just as spaces do, so that multi-line process files read the same as single-line ones.

ProcessReader.readFileToString builds one buffer from the file and strips everything from the first ';' on each line. It appends each line with no separator, so the last token of one line runs into the first token of the next. A file like "(adp 2 0\n(m1\nHORIZONTAL)..." therefore yields "m1HORIZONTAL" instead of two tokens. I will append a space after each line, in both the comment and no-comment branches, because the tokenizer probably already treats runs of whitespace as a single break. Trailing spaces and spaces before parentheses should then be harmless. I also need to correct the comment that states lines fuse.

The existing test covers a single-line file, plus a bad file with DIAGONAL that must still return an empty array. I will add a split-line file that should produce exactly the same array as the good one: "", adp, 2, 0, m1, HORIZONTAL, m2, VERTICAL.